The token symbol picker needs to change. Today it keeps its own copy of the symbols and turns a tapped row's position back into a symbol. It should use the picker that shows readable names and report the picked symbol directly. That way the reported symbol always matches the row tapped.

Right now SelectionDialog extends al1, the bottom pick-one list. al1 reports a row position, so the class mirrors every list it is given in a public `symbols` field: setItems clears and refills it before calling p(items), and the click adapter looks up `symbols.get(position)`. The dialog is only correct as long as that copy stays in step with the rows al1 actually holds. init also marks the first row through q(0).

I want to base the class on lm1, the picker under readable names. It hands its listener the item itself, which makes the mirror list and the position lookup unnecessary. setItems becomes r(items), init becomes k(), and the listener adapts directly with `listener::onSelect`. That compiles only if lm1.a's method takes something a String parameter accepts, which probably holds but needs a check. I also still need to look at what k() does on start, since the first-row marking q(0) gave may not carry over. Callers that read the public `symbols` field will break and have to be found. A test should show a row, tap one other than the first, and assert the listener gets that row's symbol, not its index.